When a user starts a video they have already downloaded, or one that is set to play while it downloads, the player still receives the online play request unchanged. We want the download adapter to take that request and return one that plays the local file instead. It should keep the audio track and title that belong to the download, and its star-view slice data when the download supports it. A partial download should still fall back to online playback when the chosen start point lies beyond what has been fetched. This avoids needless streaming and makes offline playback work.

The adapter can already look up a download by album and episode id through `retrieveDownloadData`, and it can refresh a record through `updateDownloadObject`. Nothing turns a `PlayData` request into one that targets a downloaded file, though, so the player keeps playing online even when a finished file sits on disk. I want one entry point on the adapter that takes the request and returns what should actually be played. A null input gives null back. When no download matches, or the download cannot be played locally, the input comes back as the same object.

The rules for "playable locally" come from the download's state. A finished download qualifies. An unfinished one qualifies only if `isDownloadPlay` is set and the incoming request already carries a play address. For the local address, down-way 4 (m3u8) uses `<id>.pfvs` in `downloadFileDir` with address type 7, and only when that file exists. If it is missing, the address stays empty while the type stays 6, and that path still needs a look. All other ways use `getPlayFile()` with type 6. The audio type becomes 1 only when both `isDubi` and `showDubi` are set, and 0 otherwise. The title comes from the download's `text`, and `cid` is overridden only when it is positive.

I build the result with `PlayData.Builder().copyFrom(playerData)` instead of changing the caller's object. That keeps every field I do not touch and leaves the original request intact. Mutating the input would be simpler, but the builder API suggests `PlayData` is meant to be assembled rather than edited. A fresh copy also makes "unchanged" and "rewritten" easy to tell apart.

There are two edge cases. First, star-view data is read from `getStarSliceFilePath()` and wrapped as `{"svp": [...]}` in `extend_info`. If reading or parsing fails, probably including a null string from `FileUtils.file2String`, I log the error and leave the extension null rather than fail the whole conversion. Second, for a download that is still in progress and playing, I compute the downloaded span in milliseconds as `videoDuration * progress / 100 * 1000`. When the requested `getPlayTime()` is strictly greater than that, I clear the address and set type 1 so playback goes online. Before returning I call `updateDownloadObject` with the download's key. The new imports for the JSON types, `PlayData`, `FileUtils` and `DownloadStatus` have to resolve in this module. Whichever player code should route requests through this method also still needs a look to wire it in.

Tests should pin down several results: the null result for null input, and that the very same instance comes back when no download exists. An unfinished non-download-play record should also return the input, as should an unfinished download-play record whose request has an empty address. A finished way-4 download with an existing `.pfvs` should give type 7 and that path. A normal finished download should give type 6 and the play-file path. The audio-type and `cid` conditions each need a case. The star extension needs cases for valid and unparsable slice content. Finally, the progress threshold needs a start time just below and one just above the downloaded span, so that the comparison stays strictly greater-than.